During a game, strokes on the screen only press and release the touch buttons under each finger. A swipe never reaches the menus or the game's menu bar, so it cannot steer the game there. Swipes work only on the menu screens.

Rolling the trackball on a device that has one does nothing for the game either. Players without a keypad need both inputs.

A swipe should act as a direction command on every screen, including in-game, while touch buttons keep working. A trackball roll should act like pressing and releasing the direction key for its main direction. A trackball press should still act as the centre key.

Today `onTouchEvent` in `ScreenInput` branches. When the current screen is a game, each touch goes to the touch button controller as a down, move or up. The `else if` chain that feeds the `TouchSwipeHandler` runs only when the screen is not a game. So in a game the swipe handler never sees a stroke. There is also no trackball path at all: the views override `onTouchEvent` but not `onTrackballEvent`, so rolls fall through to Android's default handling.

For swipes, the fix is to stop treating the two paths as alternatives. The game branch keeps driving the touch buttons for every finger. The swipe handler then runs as its own `if` chain on the first finger's down, move and up, whatever the screen is. Swipes then reach `MenuBarRelay`, which must turn a swipe direction into the key the keypad links it to, pressed once. It also must handle all queued touches in order rather than only the newest, so a press and a swipe in the same frame are not lost.

For the trackball, I want a roll to look like any other key, so the screen's own key map decides what it means. I take the dominant axis of the event's x and y. Because the comparison of absolute values is strict, a tie goes to the vertical axis. That picks right, left, down or up from `TrackballButtons`, and I call `onKeyDown` then `onKeyUp` with that button's `getKeyId2`. I return false when there is no screen, when the action is not `ACTION_MOVE`, or when both deltas are zero. Each view then falls back to `super.onTrackballEvent`, so Android still turns the ball press into the centre key rather than my code inventing one. All three views (`AllBinaryMidletView` and the two GL surface views) need the override. `MenuScreen` probably needs a key map where the centre confirms.

A test should drive the `Play` script. A `ball` command with a clear horizontal roll should move focus the way the right key would. A roll with zero movement should do nothing. In a game, a `swipe` should both leave touch buttons released afterwards and steer through the menu bar.